The challenge tracker detail screen still inflates a shared, generic list-screen layout binding whose view names (emptyText, actionButton, headerLayout and so on) say nothing about what they are. It also still goes through the old localization helper, the old screen-name API and the view model's old unit-locale getter. The rest of the app is moving to per-screen layouts, the shared translation SDK and the newer analytics screen names, so this screen is falling out of step with them. It should use its own layout and the current APIs, and users should see no change in how it looks or behaves.

Today the activity inflates ListScreenBinding and reaches generic views through it. emptyText holds the title, imageView is the back arrow, actionButton is the share or view-tracker button, recyclerView holds the rows, footerLayout is the current-status footer, frameContainer sits behind the button, and headerLayout, titleText and subtitleText make up the error or empty state. The rootLayout gets the system-bar insets as top and bottom margins. Strings come from Localizer, and the analytics name comes from ScreenName.ChallengeEquipment, ChallengeMetric, ChallengeEquipmentMetric and ChallengeViewAll. The adapter gets its units from viewModel.getUnitLocale().

The need is alignment, not a bug fix. Neighbouring screens such as the share container, the custom calendar and select workout are switching to their own generated bindings, to Translations from sydalio.sdk, and to ScreenName factories and constants. If this activity stays on the shared binding and on Localizer, it keeps the old pieces alive and becomes the one screen out of step. So I move it to ActivityChallengeTrackerDetailBinding and map each generic view to its named counterpart: titleBarTitle, backButton, viewTrackerButton, challengeTrackerDetailRecycler, llCurrentStatusContainer, bottomFade, errorState, errorTitle and errorBody. retryButton and progressBar keep their names. The insets listener moves to binding.root. I still need to confirm that the layout's root view is the one that should get the margins, as rootLayout did before.

I want this to be a mechanical swap with no change in behaviour, so none of the logic changes. That covers the contentDescription check that skips the label when the title already contains challengeName, ignoring case. It also covers the footer condition on inProgress plus the category set, the year-2023 share check, the week-64 branch that relabels the button from challengeYear 2024 onward and pads the recycler by indent_8x, and the MultiWeekDetail path. I could add a thin wrapper that keeps the old Localizer name pointing at Translations. But the other screens call Translations directly, and a wrapper would only delay removing the old helper.

The translation calls need care. Localizer.getString is used with both a Context and a Resources argument. I map both to Translations.translateObject, so I need to check that overloads exist for each and that they return a string the button and TextView setters accept. translateWithArgs should take the same arguments as before, which are the context, the resource id, challengeName and the title. attachBaseContext and onCreateView still wrap the context and pass inflated views through, now via Translations.

For analytics, Equipment maps to getEquipmentDetail, Challenge to getChallengeDetail and EquipmentMetric to getBenchmarkDetail. MultiDay and MultiWeek both keep getChallengeDetail with the "Detail" suffix, and the fallback becomes CHALLENGES. I should check that these produce the same reported names as before, especially getBenchmarkDetail and CHALLENGES, because dashboards depend on them. The adapter now takes viewModel.unitSystem, and its type has to match what ChallengeDetailAdapter expects for unitLocale. R now comes from com.tortavio.R.

Tests should check visibility in each state. Loading shows progressBar and hides errorState and the recycler. An error shows errorTitle only when the message is not blank. Empty shows errorBody and errorTitle with the retry button hidden. Success shows the recycler. They should also cover the button label and click handler for VelneRa compared with MarathonMonth, footer visibility for an in-progress target inside and outside the category set, the contentDescription rule, the title refresh in onNewIntent, and the screen name for each target type. Together these show that only the plumbing changed.